Searching the teacher's course list by keyword can show stale results. When someone types quickly, the request for an earlier, shorter keyword is still pending when the next one starts. Its response can then land in the list, mixed with or replacing the results for the final keyword. Only the latest keyword's results should ever be displayed.

Right now TeacherCourseListPresenter builds an Observable for each list request, binds it to the view lifecycle with RxLifecycleUtils.bindToLifecycle, and subscribes with an ErrorHandleSubscriber whose onNext hands the entity to mRootView.teacherCourse. Nothing ties one request to the next. Each keystroke fires its own subscription. If the earlier one finishes later, its entity still reaches the view, and the list reflects an older keyword. The lifecycle binding only cancels requests when the view goes away, not when a newer search starts.

I'll have the presenter keep the in-flight list request in a Disposable field. In doOnSubscribe I dispose the previous one and store the new one, so only the newest subscription can deliver. I'm placing it after the lifecycle compose so the stored disposable belongs to the outer chain. A debounce on the view side would only narrow the race, not remove it. CoursePresenter, TeacherCourseEvaluateListPresenter and MainPresenter's search lists need the same treatment. In each test, set a short keyword first, then type the full one. Assert that only the final keyword's results show, and that the earlier entries such as "明明" are gone.